Screens import the shared string and async helpers from several different packages (base.android.util, common.base.util, lib.base.util, lib.common.utils, lib.common.util). Every screen, this tag selection screen included, should use one shared utility package, so the helpers have a single home and call sites stay consistent.

Right now this screen pulls AsyncTaskRunner and StringUtils from base.android.util. Other screens pull the same helpers from common.base.util, lib.base.util, lib.common.utils or lib.common.util. The names are spread across too many packages. In this file, addTag guards with StringUtils.isNullOrEmpty(tag) before it trims, because trim would throw on null. The shared StringUtils in base.common.util offers isEmpty(CharSequence), which is true for null and for "", so it keeps that guard exactly. I will point the imports at base.common.util and switch the call to isEmpty. I won't add a shim or alias named isNullOrEmpty, because one name across the codebase is the point. DetailActivity makes the same swap in its two tagName checks.

Callers that use other helpers from the old packages still need a look. One example is AppLog, which some screens import from lib.common.util and common.base.util. A test should pin down that isEmpty returns true for null and for "" and false for a non-empty string. Another test should check that addTag returns early on null without throwing.